The view-binding inflate method passes a raw numeric literal as the layout ID. The number says nothing about which layout it inflates, and it could silently point at the wrong resource if resource IDs are reassigned. The layout should be referenced by its named resource so the mapping is clear and stays correct.

Right now the inflate method calls inflater.inflate with the integer 2131559929, parent and false. It then calls parent.addView(root) only when attachToParent is true. The literal has the shape of a generated resource ID. Those values are assigned at build time and can change when resources are added or removed, so a hardcoded number can end up pointing at a different layout or at none. Replacing it with the matching R.layout reference lets the build resolve the ID and keeps it in step with the resource. The layout name is long and unclear, but I use it as it stands.

The rest of the method stays the same: inflation still passes false, and attaching still happens in the branch. The existing comment about a null parent with attachToParent true throwing at addView still holds. Sibling binding classes carry the same kind of literal and are getting the same treatment. I still need to confirm the named layout resolves to the intended resource. A test should inflate the binding and check that the expected child views are present, with and without attaching.